Logging calls across the codebase pass bare integers such as 3, 4 and 7 as the severity. Readers have to remember which number means warning, error or debug. I want every call site to state its severity by name, with no change to what gets logged.

UnsubscribeTask logs two failure paths at level 4. One is when removeSubscription throws ErrorResponseException. The other is when onError receives an ErrorResponse. The bare 4 says nothing to a reader, and it looks the same as every other magic number in the code. In the other callers, 4 is used for recoverable warnings, 3 for a permanent, unrecoverable error, and 7 inside Logging.isDebug() guards and for FleaseSender's unreachable-target messages. That pairing suggests 4 means warning, 3 error and 7 debug. I can't call that settled until I check the values of Logging.LEVEL_WARN, LEVEL_ERROR and LEVEL_DEBUG against those numbers, because the change has to be purely cosmetic.

The fix is to use the existing named constants. I won't add per-call helpers like warn(), which would touch the logging API. Here both calls become Logging.LEVEL_WARN, and the format strings and arguments stay as they are. The same swap happens in SubscriptionManager, the callbacks, the cleanup tasks and ReplicatedFileState2. No test needs to change, since output and filtering should be identical as long as the constants match the old numbers.